The Cargo meter and its sibling meters call shared command-line and launch-config helpers by names that no longer agree with one another. `countLeadingOptions` returns an index, not a count. Field names for the run label and the crate/target also drift between call sites. The code should compile against one consistent vocabulary so the meters read and behave alike.

Today `CargoMeter` finds the cargo verb through `CommandLine.countLeadingOptions(args)`. Despite the name, that helper returns the position of the first non-option word, and a negative result means none was found. The meter then rebuilds `LaunchConfig` with `probeLabel` and fills `BuildStepResponse.category` with the crate name. The Bazel, Gradle, R and Autotools code passes the same data under yet other names (`context`/`options`, `status`, `workDir`, `launchArgs`). So the shared types probably settle on one set of names: `firstOperandIndex`, `label`, `target`, `outcome`. I'd rather align every caller than keep aliases, since aliases would keep the confusion alive.

In this file the behaviour must not change. A negative index or a verb outside `CARGO_BUILD_VERBS` still returns the config untouched. `provider`, `env` and `successCodes` still carry over. The crate name moves into `target`, and "failed" still overrides only "built". Other meters and `RunCommandResolver` need the same renames. A test should pin three things: a `cargo build` launch is patched while a non-build verb is left as is, the label survives, and each crate step reports its name as the target.